The dashboard's battery-optimization warning card and the data-saver warning card are two hand-built copies of the same layout. Each is an outlined card with a title, a description, and a right-aligned row holding a dismiss button and a button that opens a system settings screen. Because the layout is duplicated, any spacing, typography or button change has to be made twice, and the two cards can quietly drift apart. Both warnings should share one layout so they stay visually identical, while each keeps its own text, its own dismiss behaviour and its own settings destination.

Right now the battery-optimization composable returns early unless the optimization is enabled and the info card is still meant to show. When it does render, it builds an `OutlinedCard` filling the width. Inside is a `Column` with 16dp padding and 8dp vertical spacing, a `titleMedium` title and a `bodyMedium` description from string resources, and an end-aligned `Row` with two `TextButton`s. The first button calls `viewModel::dismissBatteryOptimizationInfoCard`. The second launches `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The button contents come from `UiMainDashboardCardBatteryOptimizationWarningSingletons.lambda_1` and `lambda_2`, names whose origin is unclear. The data-saving card repeats this structure with different strings, a different dismiss action and a package-scoped intent. That duplication is the whole problem.

I am pulling the shared layout into an internal `DashboardWarningCard` next to the data-saving card. It takes `@StringRes` title and description ids, an `onDismiss` and an `onSettings` callback, and two `RowScope` content lambdas for the button labels. Its body keeps the same card, padding, spacing, typography and end-aligned row, so neither warning should change visually.

Passing resource ids rather than resolved strings keeps `stringResource` inside the shared composable and keeps the call sites short. I keep the label lambdas as they are and do not switch to label string ids. The existing singleton lambdas already fit `TextButton`'s `RowScope` content slot, so passing them through leaves the button contents alone. I also considered hoisting the settings intent into the shared card, but the two intents differ: the data-saver one carries a `package:` URI and the battery one does not. The launch therefore stays a caller-supplied callback.

In the battery file, the call site passes the resource ids, the viewmodel dismiss reference, a lambda that starts the battery intent, and the caller's `modifier`. The early-return guard and the `LocalContext` lookup stay as they are. The "updates on the next resume" comment moves next to `onSettings`. The layout, material, `stringResource` and `dp` imports are no longer used there and should go. `R` is still used for the string ids.

A test should check that the card appears only when both flags allow it. It should also check that tapping dismiss calls `dismissBatteryOptimizationInfoCard`, and that tapping settings fires an intent with the battery-optimization action and no data URI. A screenshot comparison against the data-saver card would help confirm the two still look the same.